ConversationActionsViewModel needs a conversation id that only the caller knows, so it can't come from the dependency graph. Today every collaborator has to be built and passed in by hand. The view model should be creatable from the graph, with the caller supplying only the conversation id.

Right now ConversationActionsViewModel has a plain constructor. It takes the conversationId string along with graph-provided dependencies such as the archiveConversation use case and the monitoringPublisher. Whoever creates it has to gather all of those itself. Dagger can't provide the id, since it is per-screen runtime data. So I'll use assisted injection. I'll annotate the constructor with @AssistedInject, mark conversationId as @Assisted, and add a nested @AssistedFactory interface whose create takes only the id. The other view models in messaging are being converted the same way, so callers get one consistent pattern. The other option would be a hand-written factory per view model, which means more code to maintain.

The existing constructor parameters stay as they are. One thing needs care: Dagger must be able to resolve the generic ResultUseCase<ArchiveConversationInput, ConversationActionResult> binding, so I still need to check that a binding exists for that exact type. The call sites that currently construct this view model directly need updating to use Factory.create. A test, or at least a graph compile, should confirm that the factory builds the view model and that the id it was given reaches the instance.